Several PIN pad operations report success when they actually failed, and some replies can get lost. When the device answers one of the key-loading commands with an error code, the method still treats it as success, or it passes back the error buffer as if it were valid output. The online PIN entry command drops part of its payload before sending. Also, a fast device reply can arrive before the code starts listening for it, so the caller waits until the timeout. Failures should come back as failures, full payloads should be sent, and no reply should be missed.

Right now the key-download branch around the 0x12/0xdd command only looks at `cmd_buff[0]`. If `execCmd` returns 0 or a negative value, that byte may be stale or never written, and the method can still report success. When it does detect an error, it copies `execRet` into `ret`, and that can be 0, which means success. I want the branch to fail when `execRet <= 0` or the result byte is nonzero. If `execRet` is 0 in that case, I'll use -1 so the caller never sees a zero on a failure path. In the two other methods that log " result = {}" and then return the receive buffer, callers can't tell an error from real data. On those paths the method should return null, as its other error paths probably already do. Callers that dereference the return value still need a check for null.

The online `inputPin` path builds `cmdBuff` but sends only `Arrays.copyOf(cmdBuff, 10)`. Byte 9 looks like a length for the data that follows, so the trailing bytes never reach the device. I'll send `10 + (cmdBuff[9] & 0xff)` bytes, masking so a length above 127 isn't read as negative. I still need to confirm that the buffer is large enough for that many bytes, and how byte 9 is filled.

Both `execCmd` variants call `sendData` first and only afterwards call `mSubject.registerObserver`. If the reply comes in between, `notifyMessage` never reaches this observer, the latch never counts down, and the wait runs until the timeout. The fix is to register before sending. Then a failed send has to remove the observer, which the synchronous variant already does. The asynchronous variant has a worse problem: after calling `onCommResult(-1, null)` it carries on, registers, and waits, so the listener can get a second result. I'll remove the observer there and return right away. I could guard against early replies with a buffer or a flag instead, but registering first is the simplest correct ordering, since the latch exists before registration.

Tests should cover these cases. A mocked `execCmd` returning 0 with a zero result byte should give -1. A nonzero result byte should give a failure code. The error paths should return null. The PIN frame should carry exactly 10 plus the length byte, including a length above 127. A stub transport that replies synchronously inside `sendData` should be received without hitting the timeout. A failed send should leave no observer registered and call `onCommResult` exactly once.